The home info banner's binding class and the banner holder and adapter refer to different base types. Both are called ItemHomeInfoBannerBinding but live in different packages. The banner page should inflate and bind through one shared binding type so the adapter can build and hand it over cleanly.

Today ItemHomeInfoBannerBindingImpl extends databinding.ItemHomeInfoBannerBinding. HomeInfoBannerHolder, however, takes an ItemHomeInfoBannerBinding imported from app.binding. Two types share one simple name, so the impl is probably not the type the holder expects. The impl's own comment says the layout has no variables. The new RecyclerListBinding in app.binding also tracks nothing: it calls super(null, root, 0) and only keeps view fields. So I rebase the impl onto it. I could instead keep a per-layout base class, but the other banner cases are also moving to general bindings (TickerBinding, BannerBinding).

The impl's constructor has to call the new base constructor with root, recyclerView, actionLayout, iconView, footerLayout, tickerView and valueView in that order. I still need to check that its view lookups line up with those types. BannerAdapter2 calls RecyclerListBinding.inflate for view type 2, so that static factory must exist somewhere. HomeInfoBannerHolder's field type changes with it. A test should inflate view type 2 and check that it yields a HomeInfoBannerHolder whose binding is the impl, with the hand-set layout params applied.